Several test classes each carry their own reflection code to clear app singletons or read private fields. These copies drift apart, and a test can leave background work queued that slows or upsets the next one. Every test should start clean in one shared place.

Right now SocialRulesTest and FollowJobsTest each define a static forgetSingleton that nulls MyAttentionProcessor.m_instance by reflection. HomePageJobsTest does the same for FriendGroupDialog.m_instance, and each calls its copy from @Before. AppHost's teardown already resets DaoBase.sDaoBaseInstance and InteractiveFragment.sDebatingFragment in a loop, so I am moving these two fields into that loop and deleting the per-class copies. Then any test that ends through AppHost gets the reset, including tests that never knew about these singletons. The field still has to be nulled before the next test starts, so I should confirm that every affected test goes through AppHost's teardown.

I am also adding a wait before the reset. AsyncTask.SERIAL_EXECUTOR is one queue for the whole process, so a task left by one test can run after that test's server is gone and delay the next test. Putting a marker Runnable on the queue and awaiting it for up to 10 seconds drains the queue while the server still answers. The field lookups scattered across NewsJobsTest, DiskTest and LotteryTest become one AppHost.field, which also walks superclasses so that fields such as mOnRefreshListener are found. It throws IllegalArgumentException when no class has the field. A test should show that a follow or group state from one test does not appear in the next.